The reel menu has two problems. A menu built with a null row crashes when it draws, because that row's label text is still fetched. A menu whose bottom edge sits above y = 110 never finishes animating: when it collapses or expands, its bottom edge moves the wrong way or stalls, so the menu never settles. Null rows should simply be skipped, and a menu placed anywhere on screen should close, slide out and come back in cleanly.

In the render loop, each row's background sprite (25 under the cursor, 24 otherwise) is drawn inside a block that only runs for rows that should appear, probably a check that the row exists. The label's drawText call sits after that block, though. So a null row still reaches items[i][selectedIndices[i]] and throws. Moving the text call into the same block fixes this without adding a second check.

The animation assumes the bottom edge always moves in one direction. While expanding, bottomY grows by half the gap to menuY + menuHeight plus one. While collapsing, it shrinks by half the gap to 110 plus one. If the target is on the other side, the halved gap is negative and the fixed +1 pushes the wrong way. At a gap of one it moves away from the target, and at a gap of two the step is zero, so bottomY never equals the target and the phase never ends. I'll make the extra unit follow the sign: +1 or −1 depending on which side the target lies. The step then never exceeds the gap in either direction and still lands exactly on it. I'll update the comments to say the bottom may move up or down.

A test should set up a reel with a null row and render it without error. Then it should set up a menu wholly above 110, close it, and render frames until neither opening nor closing is set. The loop must end within a bound, and bottomY must then equal menuY + menuHeight.